Callers of the XML document loader name the loaded document by several different types. Some use XmlDocument, some XmlDocumentWrapper, and one uses a nested XmlDocumentLoader.XmlDocument. This file still declares XmlDocument where parseFile2 hands back a document. The declarations should all agree on the one document type the loader returns, so that call sites compile and stay consistent.

In this file, two methods create an XmlDocumentLoader and call parseFile2(file). One loads the WordSet entries under the initialized guard. The other reads the information element in the try block. Each stores the result in a local typed XmlDocument, then calls getRootElement() and getOrCreate on the root. The loader's document type is being settled on DomDocument. Other callers such as ProxySettings, ClassInfoParser, LibraryRegistry and PluginModelIO are moving from XmlDocument or XmlDocumentWrapper to DomDocument as well. So the old local type here probably no longer matches what parseFile2 returns.

The smallest fix is to retype the two locals as DomDocument and leave the logic alone. getRootElement() stays the same here. I want to confirm DomDocument keeps it, because LanguageManager switches from getRoot() to getRootElement(). I also need to check that the imports in this file resolve DomDocument. A test should load a sample file through both methods and check that the WordSet entries and the name from the information element come out as before.